After a connected call ends, the caller only sees a short summary before the screen closes, and there is no way to rate the call. Callers should be able to give one to five stars and an optional comment, and send that to the backend. Saving a rating should close the screen. Callers must also be able to skip rating.

Today CallViewModel can end a call and dismiss the moderation alert, but nothing sends feedback about a finished call. The call screen's status watcher shows the caller the summary and then closes the screen after the delay. For rated calls, that automatic close has to be skipped so the rating UI stays up until the caller submits or skips. I'm adding submitRating(rating, comment, onDone) to the view model. It reads the callId from _uiState, wraps a SubmitCallRatingRequest in safeApiCaller.call, and reports back through a callback instead of adding more UI state. On success the callback gets null; on failure it gets result.toUserMessage(). The rating composable then closes the screen or shows the message. A callback keeps the sending and error state local to the dialog rather than on the shared call state.

If callId is missing, I call onDone(null) right away so the user isn't left stuck. The call is launched in viewModelScope. I probably need to confirm that callRepo gains the submitRating endpoint and that the DTO exists. Tests should cover three things: null on success, the user message on failure, and an immediate null when callId is absent.